On the Alipay account screen, each switch to the expense (out) tab stacks another out fragment on top of the earlier ones. Switching tabs should bring back the existing out fragment, so views and memory do not pile up and callbacks keep going to the fragment on screen.

In the `!selectType` branch, the view model always calls `AlipayOutFragment.getInstance(dataHolder.date.get())`. It assigns the result to `alipayOutFragment`, repoints `accountOutCallBack` at it, and adds it to `db.fragmentLayout`. Every toggle back to the out tab therefore adds a new fragment while the old ones stay in the container. The other branch probably hides fragments rather than removing them, so those stale instances linger. I want to make this branch work like a lazy tab: if `alipayOutFragment` is already set, call `transaction.show` on it. Otherwise create it, set the callback, and add it.

I keep `accountOutCallBack` assignment inside the creation path only. The instance does not change once created, so the callback stays valid. A reused fragment keeps the date it was created with. Date updates presumably reach it through `accountOutCallBack`, but that still needs a look. A test should toggle tabs several times and assert the container holds a single out fragment that is visible.